Platforms cannot carry a layer of sand, snow or gravel today. They look odd in a world where everything around them picks up snow in winter or drifts of sand in the desert, and builders cannot dust them by hand either. Platforms should gather layers on their own: snow where it snows while a storm is on, a layer washed off where it rains, and sand where it never rains, faster during a thunderstorm. Walking on a platform should disturb those world-made layers. How often each happens should be configurable, and setting a chance to 0 should turn that effect off.

Right now the platform block has no idea of a covering. Its default settings give material, a hardness of 1 and non-opaque, but no random ticks, so the world never calls back into the block for periodic updates. The tile entity is getting a covering state and a covering block, with addCovering, removeCovering and a per-covering isWorldReactive test. The event handler is also getting the shovel removal and sneak-placing. The block itself is the missing piece: nothing in the world moves the covering.

First the block needs random ticks, so I add method_9640 to the default settings chain in the constructor that takes only the type. The constructor that takes explicit settings is left alone, so any subclass that passes its own settings probably needs a look to see whether it also ticks. I think that is the better route than a ticking block entity. Random ticks are cheap, they follow vanilla's snow and ice behaviour, and they give the per-tick odds the config talks about.

In method_9514 I check the config toggle, isEnvironmentReactive, before anything else. Then I check that the tile is a platform and that its current covering is world-reactive. That check keeps the weather from touching layers the player placed, since those start the fixed family. Weather comes from the biome's precipitation. Snow precipitation while it is raining adds a snow layer. Rain precipitation while it is raining removes a layer. A biome with no precipitation adds sand at any time, using chanceSandStorm during a thunderstorm and chanceSand otherwise. Each roll is a 1-in-x chance through a small helper that returns false when x is 0 or less, so 0 means never and nothing divides by zero. I pass manual false to addCovering so a fresh layer starts the reactive family. addCovering already refuses a different block or the top level, so snow on sand or an extra layer past the top is simply ignored.

For entities, method_9591 runs on step. Only the server acts, gated by isEntityReactive. A layer comes off only when the covering is not NONE and is world-reactive, so hand-placed layers survive being walked on.

Tests should check that a snowy storm adds a layer, that rain in a rain biome removes one, and that a dry biome gains sand, with the chances set to 1 so the roll is certain. A chance of 0 should never fire. Manual layers should survive both weather and walking. Client and server coverings should agree after the tile syncs.